The currency pair row no longer builds against the widget rendering helpers: `WidgetUtils.renderFlagWidget` now expects the composer as a `ComposerState`, but the row still passes its plain `Composer`. The row should compile again and still draw both flags with the same layout.

Today the row's invoke method takes `$composer` as a `z0.Composer`. It renders the base flag, falling back to "USD" when there is no base code, then a 6 dp spacer, then the quote flag, falling back to "EUR". It passes the same composer to both `renderFlagWidget` calls and to `Spacer.render`. The `WidgetUtils` composables appear to have moved to taking `runtime.ComposerState`. Callers like `RateHeaderContent`, `RateTextCell` and `RateRowSection` are being updated alongside, so this row has to follow.

I will cast `$composer` to `ComposerState` only at the two `renderFlagWidget` calls. I will not retype the local variable, because `Spacer.render` still takes the plain composer. This matches how the sibling callers are handled. The cast assumes the runtime composer instance also implements `ComposerState`, and I should confirm that. If it does not, the cast fails at runtime, not at compile time. A test should render the row and check both flags and the spacer, including the "USD" and "EUR" defaults.